The screen tests have two overlapping ways to start the app and follow the screens it opens. The older way accepts whatever screen the app started last, anywhere in the app, and never checks which screen started it. The help test should use one shared way that opens each screen from the screen that started it.

In the help test, FromLauncher.mainScreen builds the splash and main screen. FromLauncher.opened waits on the application shadow's peekNextStartedActivity, checks the intent's class name and builds that activity. So the test only proves that some start happened somewhere. Running.mainScreen already does the launcher start and passes the splash as the source to Running.opened. That makes FromLauncher's pair a second copy that proves less. I'd rather drop FromLauncher's copy than keep both, and leave FromLauncher with only what a user does: log in, open the user centre, tap a row.

So I keep the main activity in a variable. The help list is opened from main, because the user-centre fragment probably starts it through its host activity, which needs a look. The article is opened from the help screen. OnlineService, SelectLanguage, Ranking, Notification and GameFragment change the same way. GameFragment needs a controller, so Running needs mainScreenController too. The test should still show that the article's WebView loads "Open the settings.", now with each screen reached from the one that opened it.